Several actions in ActionDispatcher2 still lean on helpers that the rest of the app no longer uses. Navigation from the EPI application complete screen, and the jump back to the main bottom navigation, set up their options through a private spec object. Three dialog fragments are closed through an opaque `F()` call. Other dispatchers and handlers already build options with `NavOptions.Builder` and close dialogs with `dismiss()`. This class should do the same, so it compiles against the shared types and reads clearly. Navigation and dialog behaviour must not change.

Right now two cases in ActionDispatcher2 each build navigation options the same way. The EPI application complete fragment navigates back toward `R.id.epiApplicationGuide`, and the navigation-info case navigates to a destination after popping to `R.id.mainBottomNav`. Each creates a `NavOptionsSpec` and sets `launchSingleTop` to true, `popUpToId`, and `inclusive` and `saveState` to false. It then copies those values into a `NavOptionsFactory` by assigning its `singleTop` and `restoreState` fields before calling `setPopUpTo` and `build()`. Separately, the id-card hint sheet, the increase-limit dialog and the login guide tab fragment are closed by calling `F()`. That name is unclear, but it probably dismisses the fragment.

The need comes from the surrounding code moving on. ActionDispatcher and FragmentActionHandler now create a `BottomNavState` and take its `stack`, which is an `androidx.navigation.NavOptions.Builder`. They configure it through `setLaunchSingleTop`, `setRestoreState` and `setPopUpTo`. ActionDispatcher now closes its alert dialog with `dismiss()`. This class still refers to `NavOptionsSpec` and `NavOptionsFactory` and writes fields directly. That leaves it out of step with the shared types and probably stops it compiling once those older types go.

I'll follow the pattern already in the other files rather than inventing a local helper. Each case will create a `BottomNavState` and use its `stack` builder. The field mapping is odd, but it is the one used elsewhere. `isLoading` carries the single-top flag. `selectedMenuId` carries the pop-up-to id. `isBottomNavVisible` and `isBackEnabled` carry inclusive and save-state. I could call `NavOptions.Builder` directly and skip the holder, and that would read more cleanly. But it would make this class the odd one out, so I'll match the established shape and keep the structure of the local variables. For the dialogs, `dismiss()` is the standard DialogFragment call and matches ActionDispatcher's use. In the increase-limit and login-guide cases, the optional event is still sent before the dismiss, and that ordering stays.

Behaviour has to be identical, so the values matter more than the names. Single top stays true, restore state stays false, and inclusive and save state stay false. The target screen is therefore kept on the back stack and not re-created. The surrounding comment about `4 & 2` and `4 & 4` stays as it is. That call's arguments are not touched, so it should still pass the options and the true flag. The `navController != null` and `navController2 != null` guards remain, so a fragment without a controller still does nothing. `R.id.epiApplicationGuide` and `R.id.mainBottomNav` are unchanged. This file will need the `NavOptions` import the other files gained, if it lacks it. Other callers of `F()` or `NavOptionsSpec` elsewhere in the project still need a look.

Tests should pin down the outcomes. Completing the EPI application should land on the guide, with the guide kept and single-top honoured. The navigation-info action should pop to the main bottom nav, keep it, and open the target destination with the given bundle. Each of the three dialog actions should close its fragment. Where an event exists it should be sent first, and a null event should not prevent the dismissal.